The Javadoc on the cheese door item says its DoubleHighBlockItem places both halves of the door. That misdescribes how the door ends up two blocks tall. The comment should give the correct split of work between the item and the door block, so future edits don't rest on a wrong idea.

The comment on CHEESE_DOOR says doubleBlock is used because its DoubleHighBlockItem places both halves, and that the plain block helper would place only one. That gives the item too much credit. In vanilla, DoubleHighBlockItem probably only clears the space above, setting it to air or water, before the lower block goes down. The door block then sets its own upper half when it is placed, probably in setPlacedBy. Before I commit to that wording I still need to check that CheeseDoorBlock extends DoorBlock or otherwise writes its upper half itself.

Only the comment changes. The doubleBlock call and its registration stay as they are, so there is no behavior change to test. At most, a manual check in game should confirm that placing the cheese door still yields both halves. I am also not asserting anything about what the plain block helper would do, so that clause goes.